Several data-binding classes, including the chat room bottom sheet binding, do not build against the standard ViewDataBinding runtime. They call include-setup and rebind methods by short, unclear names such as `a` and `i`. They write the parent link straight into a field on the child binding, reference view ids through `R.ViewIds` instead of `R.id`, and do not implement the runtime's abstract methods. I want these bindings to compile and behave like ordinary generated bindings. Included layouts should still attach to their parent and rebind with it, and every view should still land in its expected slot.

Right now the static block of ChatRoomBinding sets up an IncludedLayouts of 23 entries. It registers two includes through `sIncludes.a(...)`, with the arguments ordered as slot indexes, layout ids and then layout names. It fills sViewsWithIds with slots 5 to 22 keyed by `R.ViewIds.*`. The constructor links each non-null included binding by assigning `mContainingBinding = this` directly, and it tags the root with `R.ViewIds.dataBinding`. In executeBindings the dirty flags are cleared and `i()` is called on innerBinding and includedBinding. None of `a`, `i`, the direct field write or `R.ViewIds` lines up with the public data binding API, which is why the class does not build.

The fix is to use the runtime's real entry points. IncludedLayouts exposes `setIncludes`, which takes the names array first, then the indexes, then the layout ids. I have to move the names array to the front and not just rename the call. If I keep the old order, the arrays of ints land in the wrong parameters or fail to compile, and slot 4 and slot 3 must still map to layout_pinned_chat and layout_header_common_ui. The comments above each include describe the casts in the constructor: slot 4 as AppBarBinding2 and slot 3 as BottomSheetHeaderBinding. The indexes stay exactly as they are, and so do the view slot numbers 5 through 22. Only the resource class changes to `R.id`, and the root tag uses `R.id.dataBinding`.

For the parent link I plan to call `setContainedBinding(child)` instead of writing the field. The containing-binding field is probably not accessible from a subclass in another package, and the protected setter is the hook the runtime provides for this purpose. It also keeps the link behind the null checks that are already there, because `setContainedBinding` is called only when the include was found. Rebinding the children goes through `executePendingBindings()`, which is the public call that runs a binding's pending work, in place of `i()`.

ViewDataBinding declares `setVariable` and `onFieldChange` as abstract, so a concrete final class has to implement them. This layout declares no variables and observes no fields, so `setVariable` returns false for any id, which tells callers the variable is unknown. `onFieldChange` returns false because no field changes trigger a rebind. That matches how a binding without variables behaves, and it adds no new state.

The same pattern repeats in other bindings. ProfileToolbarBinding assigns `l` on its child and calls `i()`. NotificationListBinding has three includes, and UserProfileSheetBinding has one include plus a long id table. Each needs the same argument reorder, the switch to `R.id`, the `setContainedBinding` and `executePendingBindings` calls, and the two overrides. Other binding files are probably affected in the same way and still need a look. I also need to confirm that every id referenced, such as `frame_spectator` and `tabLoungeRoom`, actually exists under `R.id`. I should also check that the base classes like BottomSheetTabBinding still declare the fields the constructor assigns.

A test should inflate the chat room layout and confirm that the root's `R.id.dataBinding` tag returns this binding. It should check that both included bindings are non-null and of the expected types, which pins the slot-to-include mapping. It should verify that `executePendingBindings` on the parent reaches both children without throwing, and that `setVariable` returns false for an arbitrary id. A similar inflation check for the other bindings would catch a mistaken argument order or slot number early.